The hidden-temple door reward widget still builds on the old `unnamed.*` scene classes: actor groups, image actors, the image factory, the custom interpolation curves, and the point type. The rest of the activities UI is moving to the standard libGDX scene2d types, the project's texture manager, and libGDX's math classes. This widget should move to the same stack, so it can be placed under, and animated alongside, the migrated UI roots. The chest should still look and fly to the reward box exactly as it does today: rise with a slight scale-up, then shrink into the box and hide.

Right now `ActiveHiddenTempleDoorReward` extends the old `ActorGroup`. It loads its layout through `EUIHelper.buildPageTo` and fetches two `ImageActor`s, `rewardBottom` and `rewardBoxPic`, by name. It swaps the chest picture with `ImageFactory.getRegion(RewardBoxImages.getChestPic(doorId))`. `showGet` uses `Point2` to find the chest's centre relative to `uiRoot`, reparents the chest there, and works out the reward box's origin the same way. It then runs a two-step tween with `Interpolation2.easeOut` and `Interpolation2.easeIn`, followed by `Actions.visible(false)` and a `CallAction`.

The other activity widgets in this pass, such as `RewardTrasureBox`, `LuckyTableSpinTable` and `BoxActiveMedalLevelPass`, are switching to `Group`, `Image`, `Vector2`, `Interpolation` and `TextureMgr`. Callers will hand this class a libGDX `Group` as `uiRoot`, so keeping the old types here would leave a type mismatch at the boundary. The fix is a like-for-like type swap.

The mapping is straightforward. `ActorGroup` becomes `Group`, `ImageActor` becomes `Image`, and `Point2` becomes `Vector2`. The public signatures of `delayShowGetAnimation`, `showGet` and `getRewardBoxPic` take or return the new types, so callers that pass a root or read the chest image must move too. Most of them are probably covered by the same migration, but `ActiveHiddenTempleRewardBox` and whoever calls `delayShowGetAnimation` still need a look. `localToAscendantCoordinates` and `setPosition(x, y, 1)` exist on libGDX `Actor`, and the `1` is center alignment, so the placement logic carries over unchanged. `findActor` casts just change target type. That assumes the page builder now produces `Image` instances for those names, which I should confirm in the JSON pipeline.

For the texture, I could reach for the `UIUtils` helper that other files import in place of `ImageFactory`. Here, though, the call site only needs a loaded texture for a known chest path, so `TextureMgr.getInstance().getTexture(...)` is the direct replacement. I'm keeping `changeImage` on the `Image`, which presumably comes from the project's extended scene2d. It's worth checking that it accepts a texture rather than only a region. Otherwise I'd need to wrap it in a drawable.

For the curves, `Interpolation2.easeOut` and `easeIn` map most naturally to libGDX's `Interpolation.pow2Out` and `pow2In`, which are quadratic ease-out and ease-in. If the old curves weren't quadratic the motion will feel slightly different, but the durations (0.3f for each phase), the 50-unit lift, the 1.1 scale, and the final scale ratio all stay the same. The only things that change in the animation are the types and the easing constants.

One edge case: the final scale divides by `_rewardBoxPic.getWidth()` and `getHeight()`. That is as fragile as before if the new texture gives the chest a zero size before layout. A test should build the widget for a few door ids, then call `showGet` with a stub reward box. It should check three things: the chest ends up parented to `uiRoot` at the converted centre; after the actions run it sits at the reward box's converted origin, scaled to the box-to-chest size ratio; and it ends invisible with the callback fired.